The shop screen's first-load coroutine (built as `ShopLoadCoroutine(fragment)`) cannot be handed to `c_2.U` together with a lifecycle owner. It needs to run each time the owner reaches STARTED and be cancelled when the owner stops. That way the farmer shop's cards load and collect only while the screen is visible.

Today `c_2` has helpers such as `z(fragment)` for the NavController and `S(db, query)`, but nothing that takes a `suspend.SuspendLambda` body and ties it to a lifecycle. I plan to add a suspend `U(owner, block)` overload that calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` and launches the body as a child of that scope. That gives a fresh run on every STARTED period, and stopping cancels it along with the repeat scope. I give it `@JvmName("UOfBody")` so its JVM name stays distinct, probably from another `U` overload, though that still needs a look.

I launch the body rather than calling its `invoke` myself. Launching lets the coroutine library start it through its `create`, which hands the scope on under the names the body's own `invoke` casts its arguments to. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, and `ShopLoadCoroutine` also gets a one-argument constructor to match what the caller passes. A test should check that the body runs on start, is cancelled on stop, and runs again on restart.